When the Google ping button is tapped more than once, the app never releases the HTTP response from the earlier ping. Each later ping probably opens a fresh connection instead of reusing the pooled one, and unclosed responses leak. After each ping is reported, its answer should be released so that the next tap reuses the same connection.

In ApiConnection's onResponse the callback reads the end time and reports success, with the elapsed time above 5000 ms. It never closes the Response. OkHttp can only return a connection to its pool once the response body is closed or fully consumed, so an unclosed answer keeps its connection occupied. The next call then has to open a new socket. The fix is to call response.close() right after recording endTime. The body is never read, so nothing later depends on it being open, and the existing comment about status codes and the 5000 ms threshold stays true.

The test has to prove reuse, not just success. In PingWifiTest I record each request's remote port from exchange.getRemoteAddress() into a Vector, because the handler runs on server threads. Then I tap btnGoogle twice and assert that both requests came from the same client port. The server currently answers with sendResponseHeaders(status, -1). I switch that to 0 so the response uses chunked transfer and has a body that the client must finish consuming or close. That way the test probably only passes when the close actually happens.